IconCheckablePreference reads its checked and unchecked icons from the styled attributes by raw positions 0 and 1. If the attribute declaration's ordering ever differs from those assumptions, the icons come out swapped or missing. The icons should always match the attributes the layout actually sets, so the preference shows the right image for each state.

In init, the preference gets its styled attributes through obtainStyledAttributes with R.styleable.IconCheckablePreference. It then takes checkedIconRes from index 1 and uncheckedIconRes from index 0, each falling back to singleIcon. Those literals only work if the styleable array happens to list the off icon first and the on icon second. The resource compiler decides the order of that array, probably alphabetically, and the code never ties it to the attribute names. Adding, renaming or reordering attributes can silently shift the positions. The fix is to use the generated constants R.styleable.IconCheckablePreference_iconOn and _iconOff. Adding more careful comments next to the literals would not remove the fragility, so that is not enough.

The singleIcon fallback and the recycle call stay as they are. I still need to confirm that the declare-styleable names the attributes iconOn and iconOff. If they are named differently, the attrs XML or the layouts that use this preference need updating too. A test should inflate the preference with different on and off drawables and check that checkedIconRes and uncheckedIconRes get the right one each. It should also check that both fall back to singleIcon when the attributes are absent.